When the host activity is finishing or being destroyed, MTDialog.dismiss() does nothing, so a showing dialog never closes during cleanup and its window can leak. Dismissal should still happen then, while late dismiss calls after the window is gone with the activity stay harmless.

Right now dismiss() returns early whenever isActivityUnavailable() is true, and the field comment says show() and dismiss() both do nothing once the activity is finishing. That suits show(), but for dismiss() it means cleanup code in onPause/onDestroy that tries to close the dialog is ignored, so the window stays attached and leaks. I want dismiss() to bail only when activity is null or the dialog isn't showing, and otherwise call super.dismiss() even while finishing.

The catch is late callbacks arriving after the activity is destroyed: the window may already have been removed along with it, and removing it again would throw. isShowing() alone probably doesn't catch that, so I'll also skip when the decor view's parent is null. show() keeps its availability check; I'll update the field comment to match. Tests should cover dismiss during finishing actually dismissing, and dismiss after destruction not throwing.